In the service-area selection screen, the value read from the "TypeId" preference sits in a local variable called `press`. The name says nothing about what the value is, so the code that chooses the beauty title and the employee type is harder to read. A clearer name is wanted, with behaviour unchanged.

ManicureDivision1Activity reads sp.getString("TypeId", null) in two places. During setup it sets manicureTitleTv to "美容美体" when the value equals "2". In the employee-building code it switches TypeId from "1" to "2" on the same value. Both times the value lands in a local named `press`, which doesn't describe it. The value is the shop type id, so I'll call it shopTypeId in both places. Pulling the lookup into a shared helper or field would be possible, but that is more than a naming fix. Keeping the two reads as separate locals leaves the timing of each preference read as it is.

This is purely a rename. The preference key, the null default and the "2".equals comparison, which stays null-safe, all remain the same, so a missing preference still falls through to the default title and to TypeId "1". A second local called TypeId already exists in the employee block, so I must not rename `press` to something that collides with it. shopTypeId is distinct. Both renames are local, so no other code depends on them. A quick check that each screen still shows the right title and sends the right type for stored values "1", "2" and absent is enough.